In MenuButtonsPanel, the helper that picks a drawable for each menu button keeps its choice in a local variable named as though it held a layout resource. It actually holds a background drawable. The misleading name makes the code harder to read and invites confusion with layout IDs, so it should be renamed to say what it holds.

checkMenuButton chooses a drawable for each child based on its index and the number of children. With no children it returns early. A single child gets btn_menu. With two children, the first gets btn_menu_top and the second btn_menu_bottom. With more, the first is top, the last is bottom, and the rest are middle. The chosen value goes to child.setBackgroundResource. The local is called layoutResource, even though every value is an R.drawable ID used as a background. A reader could easily take it for an R.layout reference.

The fix is a plain rename to backgroundResource, which matches the setter it feeds. I am not restructuring the switch or moving the selection into a separate method, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this method needs to change. No new test is strictly needed. Any existing check that a panel with one, two or several buttons gets the same drawables as before should keep passing.